The authentication screen's callbacks for country and language results demand non-null responses, but the success callback can deliver a null response. Both callbacks should accept a missing response so these results reach the cache and the screen without a null-type mismatch.

Right now `showCountrySelection` and `showLanguageSelection` in `AuthenticateActivity` take non-null `CountryResponse` and `LanguageResponse`. The callbacks that feed views receive `baseResponse` as nullable in `onSuccess`. The starter screen's contract already takes nullable responses. The starter presenter now calls the interactor through `getLanguageList()`, `getCountryList()` and `getDefaultCountry()` instead of property syntax, and the starter view's list parameters become read-only `List`. That suggests the interactor's signatures are shifting, probably into Kotlin, and nullability is now checked strictly. I could force the value with `!!` at the call site, but that only moves the crash. Widening the contract and the activity to nullable keeps both screens consistent.

The body stays as it is. `showCountrySelection` passes the value to `CacheManager.setCountryResponse`. `showLanguageSelection` assigns it to `CacheManager.languageResponse`. I still need to check that both accept null. A null country response is cached and then `getLanguageResponse()` is checked as before, so a null could later reach readers of the cache. Those readers still need a look. A test should pin down that a null success result does not throw and simply leaves null in the cache.